The login tests never exercise the carrier's one-key sign-in. On a device without a SIM card it should show a toast telling the user to use a phone with a SIM card, then offer the SMS login dialog. Nothing checks that this fallback works.

LoginTest already drives the start page into MainActivity and covers SMS codes and expired tokens. Nothing calls oneKeyLogin, so a break in the no-SIM path would go unnoticed. In the test environment there is no SIM, so the carrier SDK should fail. That makes it a natural place to check the fallback without mocking the SDK. It is probably also what real users without a SIM card see.

I plan to reach MainActivity through the same next(...) helper the other tests use and then call main.oneKeyLogin(). The test should check two things. First, the toast text 请使用有手机卡的手机 appears. Second, a dialog opens that contains R.id.dialog_login_other_phone_editText, which shows it is the SMS dialog and not some other dialog. The carrier callback probably runs asynchronously, so I poll with waitForToast and waitFor rather than asserting right away. I still need to check that oneKeyLogin is reachable from the test.